The schedule screen for the BPI device still calls the old pop-window tip method and reads the old field name on the period selection. Those names are being retired across the app in favour of clearer ones: a method named for showing a message, and a field that says it holds time strings. This screen has to move to the new names with the other schedule and settings activities. Otherwise it falls out of step, and it will stop building once the old names go. The messages users see and the schedule validation must not change.

Right now BpiScheduleActivity uses `popwindow.showTip(ly_include, ...)` in five places. Two show `R.string.failed_to_obtain_info`: when fetching info fails, and when `mChannelCount` is below zero or `mBaseStation` is null. The set-config failure paths show `R.string.set_fail`, and `scheduleData()` shows `R.string.time_is_illegal` when `isValid(times)` rejects the input. `scheduleData()` also reads `pSelection.periods` from the `PeriodSelection` it gets from `mPeroidAdapter.getSelection()`. The list holds time strings that `timeToMinutes` turns into minutes, so "periods" is a misleading name for it.

The pop-window method is being renamed to `showMessage` in NVRIPCScheduleDetectionActivity, AlertCycleActivity2 and MaintainActivity, with the same arguments. The call is a view plus a string resource in every one of them, so the rename should not change behaviour. Still, I need to check the `PopWindow` class and confirm that `showMessage` exists with that signature and behaves like `showTip` did. A plain rename is better than a wrapper or a deprecated alias kept for this one screen, because an alias would leave two names for the same thing, and the other activities are dropping the old one. The selection field becomes `times`, which says what the list really holds. I still need to look at `PeriodSelection` and the adapter, which probably fills the field, to make sure they are renamed too.

In `scheduleData()` the logic stays the same. The `times` array is sized from the list. Entries that are null or empty stay at 0. The rest go through `timeToMinutes`, and the array is then passed to `isValid`. The `(CharSequence)` and `(String)` casts suggest the list element type is loose; I'll keep them rather than change types in the same step. The local variable is already called `times`, so it now matches the field name. That is harmless, because the field is always reached through `pSelection`. Any other callers of `showTip` or `.periods` elsewhere in the project also need a search, since the old names probably won't exist any more.

A test should check that an invalid time entry still brings up the `time_is_illegal` message, and that a failed fetch or a failed set still shows `failed_to_obtain_info` and `set_fail`. It should also check that a selection with valid times gives the same minute values through the renamed field. A build with no remaining references to the old names is the first check.